Reopening a saved database in a fresh session can give a newly added journal entry the same id as one already loaded from the file, so the two get mixed up. New entries should always get ids above any loaded ones. This should be checked by a quick, window-free test rather than a reflection-based GUI test.

The test in this file saves a database and then simulates a restart. It uses reflection to reset the private static newID field on Account and JournalEntry to 0. It then reopens the file, adds a Rent account and an entry, reopens again, and expects 3 account names and 2 journal rows. That depends on private field names and on driving the whole GUI just to see whether ids collide. The real rule is simpler: once an entry has been read back, the counter must not hand out that id again. So I pin that down in FinancialDatabaseTest. The test builds a JournalEntry through convertFromBytes with id 1000 and asserts that a fresh JournalEntry gets a larger id.

With that in place, I drop the reflection block, the Field import and the Rent follow-up from this test. I keep the part that reopens the file and checks that the ledger matches and the journal has one row. Whether Account ids get the same guard on load still needs a look. The JournalEntry id test does not cover Account.